In the nullable type adapter factory, the list that holds every non-metadata field is called `nullableFieldNames`, and its comment speaks of "nullable fields". Nothing in the collection step checks whether a field is nullable, so the name misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

The factory walks the declared fields of the raw type. It sorts each field into metadata names or into a second list, using the `SerializedName` value when there is one and the Java field name otherwise. Later, while writing, it loops over that second list and removes any key whose value in the JSON tree is a `JsonNull`. The second list is called `nullableFieldNames`, but the `else` branch puts every field that is not metadata into it without checking for any nullable marker. The name therefore says something about the fields that the code never checks, and the comment "Find metadata and nullable fields" repeats it.

I will rename the list to `ordinaryFieldNames` and update the comment to match. I will also change its one read site, the null-stripping loop in the write path. The set of names collected and the removal logic stay exactly as they are. Because the variable is local, nothing outside this method should need to change. Existing serialization tests should pass unchanged. A useful check would confirm that null values of plain, non-metadata fields are still dropped from the output.